The handle settings (sensitivity, width, color, show label, style, visibility) each read and write their value and their "custom value enabled" flag through separate typed getters and setters on the handle. Every setting goes through its own pair of accessors. We want these settings to read and write the handle's stored columns through one uniform mechanism, so all per-handle settings behave the same way and the handle no longer needs a dedicated getter and setter for every field.

Right now SettHandleSensitivity reads the value through getHandle().getSensitivity() and the flag through isSensitivityEnabled(). It writes them with setSensitivity and setSensitivityEnabled, and after each write it calls RxDBUpdateManagerProvider's updateItem(handle, true, null). The sibling settings follow the same pattern with their own methods. I'll route all of them through a small shared helper, DBColumns, which has get, put and isOn and is keyed by the Handle spec column constants: SENSITIVITY and HAS_CUSTOM_SENSITIVITY here, and WIDTH, COLOR, SHOW_LABEL, INTERNAL_HANDLE_STYLE and INTERNAL_HANDLE_VISIBILITY, each with its HAS_CUSTOM_* flag, in the others. I prefer this to adding yet more typed accessors on the handle, because the column constants already name the stored fields.

The order of operations stays the same: mutate first, then updateItem with identical arguments, so the persisted handle carries the new value. The enabled flag is still written on its own, apart from the value. I still need to check that put and get keep the value types that setValueAccessors expects, and that isOn gives the same booleans the old is*Enabled methods did, including for unset columns. A test should set each value and flag, then check that the next read returns them and that updateItem receives the mutated handle.